The `swapTracks` method in `MusicQueue` takes two parameters named `i` and `j`. The names say nothing about their role, so callers and readers have to study the body to see how they are used. The parameter names should read clearly, and the method's behaviour must stay exactly the same.

Today `swapTracks(int i, int j)` does nothing when the two indices are equal or when either one is at or past `tracks.size()`. Otherwise it swaps the two entries with `Collections.swap`. Before swapping, it moves `currentIndex` to the other position if it sat on either index, so playback stays on the same song. The logic is fine; only the names are opaque. I'll rename the parameters to `from` and `to`. That matches how a drag-to-reorder caller probably thinks about the call, even though the swap itself is symmetric. The same kind of naming cleanup is going on in neighbouring classes.

This is a pure rename, so no callers need updating, because Java passes arguments by position. The doc comment should still be accurate. A test should pin down three things. First, `currentIndex` follows the song when it equals either argument. Second, equal indices or an index at or past the end leave the queue untouched. Third, the resulting order is the same whichever argument comes first.